The Robolectric tests under the expert screens and the sign-in screens each use their own stub-server helper and their own waitFor. The expert tests build an ExpertTestServer, and the sign-in tests borrow waitFor from SignInJobsTest. There should be one shared way to start the stub server and wait on the UI, so the tests stay consistent and are easier to maintain.

PredictionJobsTest builds its stub by calling new ExpertTestServer() in setUp. It imports waitFor statically from the same class. ExpertPageJobTest reaches the stub's data through stub.server.table(...), so the helper only wraps the real StubServer. Meanwhile the sign-in tests use com.sylevo.caibo.TestServer but take waitFor from SignInJobsTest. I want every test to go through TestServer. Here that means the stub field becomes a StubServer, setUp calls TestServer.start(), and waitFor comes from TestServer. I keep StubServer as the field type rather than another wrapper, so callers use stub.table(...) directly.

The other expert tests (MatchDistributeJobTest, RankJobsTest, ExpertListsJobTest, FollowedExpertsJobTest, ExpertPageJobTest) get the same edit. In ExpertPageJobTest, stub.server.table becomes stub.table. The sign-in tests take waitFor from TestServer. The tearDown, which is not in view, still needs a look to confirm it calls a stop method that StubServer has. The tests should still pass with the same assertions once they run against the shared server.